The ad-selection result handler in the publish screen stores the ad description view in a local called `address`, which is misleading because it shows the product's content, not an address. The name should say what the view holds, so later readers aren't confused. Behaviour stays unchanged.

When the ad picker returns, the handler reads the `adItem` Product from the intent. It looks up `tv_ad_title`, `tv_ad_desc` and `iv_ad_icon`, fills them with the title, content and icon, and records `adId`. The description TextView is bound to a local named `address`, yet it is found by `R.id.tv_ad_desc` and filled with `product.getContent()`. The name is probably left over from copied code. It reads as if a location were shown. I will rename it `adDesc` to match its view id and its sibling `adTitle`.

This is a pure rename of a method-local variable. Its scope ends in this block, so there are no callers or other uses to update. I am not touching the view lookups, the Glide call or the `adId` logic. No new test is needed beyond confirming that the selected ad's title, description and icon still appear. Similar renames of generic locals in the profile editor are going in at the same time.